Text labels drawn with the "enough space" paint come out with a wrong shadow color. The color value is doubled before it is applied, which corrupts the packed ARGB color. The shadow should use the configured app text shadow color as-is. Separately, after a label's text is updated, the view should report the new text and not the old one.

In two places, the static setup and the refresh path, sEnoughSpacePaint gets its shadow layer with radius, dx and dy each multiplied by 2. It also gets Constants.app_text_shadow_color multiplied by 2. Doubling radius and offsets is a deliberate scale-up for that paint. Doubling a packed ARGB int is not. It shifts the bits left, so the alpha and channel values change, or it overflows into a different color entirely. The fix is to pass the color unchanged in both places and keep the geometry doubling, since that is probably intended. I have to change both call sites, or the refresh path will bring the bad color back.

In the update-text method, initTextView is called with the new text, but mText is probably never assigned there, so anything that reads mText afterward still sees the old string. I'll set mText = text right after initTextView. A test should check that, after an update, the stored text equals the new value. It should also check that the shadow color on the enough-space paint equals the constant exactly.